The phone consultation list presenter parses booking responses by calling a method with the unclear name `o` on the shared Gson instance from `AppController.getGson()`. The project probably does not build against the standard Gson API because of this. All three loaders should parse their responses through Gson's normal JSON-to-list API, so the booking lists still reach the view exactly as they do now.

Each of the three success callbacks in `PhoneConsultationListPresenter` returns early if `getView2()` is null. Otherwise it turns the response into a `List<PhoneConsultationBean>` using a `TypeToken` and passes it to `showBookings` along with `isRefresh`. The only problem is the parsing call, `o(response, type)`, which is not part of Gson's public API. Gson's `fromJson(String, Type)` takes the same arguments and returns a generic result, so the assignment to the list type still works. I am swapping the method name only and leaving the `TypeToken`, the null-view guard and the `showBookings` call alone. I am not adding a wrapper helper, because every presenter already calls Gson directly.

The same renaming is needed wherever the project uses `o` (list via `Type`) or `n` (object via `Class`), including the chat, doctor-consultation and theme presenters. Any other callers still need a look. For an empty or null response, `fromJson` probably returns null, which `showBookings` would receive. A test should check that a JSON array becomes a correctly populated list and that `isRefresh` reaches the view unchanged.